The board fragment calls the chess library's move and square helpers through single-letter names like t, C, d and s. That makes the last-move highlighting and the legal-target code hard to read and to check. The library's move accessors now carry descriptive names, and every caller across the app should use them consistently.

This fragment collects target squares for legal moves with the static Move.t(char). It highlights the last move by checking lastMove.C() and reading lastMove.d() and lastMove.s(), then converting them through GameHelper.squareToCoords with the board view's flip state. Nothing about that logic is wrong. The cryptic names are the problem: anyone who wants to know which call is the source square and which is the target has to look it up. The library's Move API now uses names like toSqi, isNullMove, getFromSqi and getToSqi. I'm using those names as they are rather than wrapping the old calls in local helpers, because other callers are being moved onto the same names too. Those include the analysis fragment, GameHelper, the share activity and the path planner.

Behaviour has to stay identical. The null check still runs before the null-move check. A null move still skips highlighting. The from and to squares keep their order and still pass through the same flip flag. This is a pure rename, so compiling against the library is the main check. A quick test that a known last move still highlights the right two squares on a normal and a flipped board would pin it down.